When rendering a runtime task or event template, the reader opened on the template stream is closed only when rendering succeeds. If building the template variables or running the template throws, for example on a script error in a template or a failed event-state lookup, the reader and its underlying stream stay open. That leaks a file handle on every failed render. The reader should always be closed, whether rendering succeeds or fails.

Right now the method wraps `ins` in a UTF-8 `InputStreamReader`, fills a `HashMap` of objects for the template (`taskSession`, `pluginManager`, `objectTypeUser`, `localizer`, and for event templates also `event` and `status`), calls `JavaScriptUtil.processTemplate`, and only then calls `in.close()`. Any exception between creating the reader and that close skips the close. `processTemplate` runs template script, so it is the likely thrower, but `EventHelper.mapState(event.getState().toInt())` could also fail, and it runs before the template does. So I want the try to begin right after the reader is created, covering both the map building and the processing, with `in.close()` in a finally block.

I am using try/finally rather than try-with-resources, probably to match how the surrounding code is written. `writer.flush()` stays outside and after the try, so it still runs only on success. On failure the original exception still propagates. One edge case: if `close()` itself throws inside the finally, it replaces the original exception. That seems acceptable here. A test should make `processTemplate` or the state mapping throw, and then check that the stream passed in is closed and that the exception still reaches the caller.